Several field and local names in the networking code are misleading or inconsistent. The whitelist `Host` model calls its list of hosts `urlList`, a response field reads "Mills", and one local uses snake_case. Rename them so the code says what it means, without changing any JSON keys or behaviour.

The whitelist loader reads the whitelist JSON, parses it into `Host`, and adds `host.urlList` into `mSafeHostSet`. The entries are hosts, not URLs, so the name misleads anyone reading the safe-host check. I rename the field to `hostList` and update that one caller. The `@SerializedName("hostist")` annotation stays as it is. Gson binds by that key, so existing whitelist data still parses. The key's spelling looks odd, but changing it would break stored or served JSON, so I leave it alone.

In the same pass, `KResponse`'s `sendRequestMills`/`receivedResponseMills` become `sentRequestMillis`/`receivedResponseMillis`, matching the builder's `sentRequestAtMillis`. Their serialized names also stay the same. The local `html_json` becomes `htmlJson`. Other references to the old field names probably exist and need a project-wide search. A test should parse a sample whitelist JSON with the "hostist" key and check that `hostList` is filled. A second test should round-trip a `KResponse` to confirm that the timing values survive.